The Volley requests in AppLoader pass a bare 0 as the HTTP method, with a comment explaining that 0 means GET. Readers have to remember Volley's numbering to know what is sent. The requests should state their method by name, so the code reads clearly and stays correct without relying on explanatory comments.

AppLoader builds two JsonObjectRequest instances with a literal 0 as the method argument, plus an empty JSONObject body. Volley treats 0 as GET, so behaviour is fine today. But the first call site needs a comment to say so, and the second has no comment at all. The magic number is the real problem: nothing ties it to Volley's own definition. I'll replace both literals with Request.Method.GET and import com.android.volley.Request. That is better than keeping the number and adding another comment. The comment on the first call can shrink to just noting the empty JSON body.

Behaviour should not change, since the named constant has the same value as the literal. The URL building, the listeners and the queue setup stay as they are. TokenRegistrar has the same habit with 1 for POST in its StringRequest, so I'll fix it the same way for consistency. There's nothing new for a test to pin down beyond the requests still going out as GET. At most I'd check that the method on the built request equals Request.Method.GET.